When a typed point conflicts with an already given line and distance (e.g. Z(3;2) is √5 from y = 2x + 1, not 3), the refusal should show "Odległość punktu od prostej jest inna niż podana" on the point's cell. The line and distance must keep their values.

In ExerciseActivity the key handler reads this.selected again after calling this.enter. Trying the entry can change the document, and those changes can deselect the cell that was typed into. When that happens, the error text, the status and the index passed to onConstructionChanged are all taken from a cell that is no longer selected, or from null. I will capture the cell before calling setInput and use that local for everything afterwards. Simply adding null checks would only hide the lost error. Instead, on refusal I restore the cell explicitly: I make it selected again, set it selected and active, put entry.first back as its single row, and then set the error text and status. That way it shows what was typed no matter what the try changed.

The test opens the SEGMENT + 2 exercise. It enters the line y = 2x + 1 and the distance 3, then the point (3;2). It pins the error message on row Z and checks that AB still reads "y=2x+1" and dZ,AB still reads "3".